Icon vectors for rounded Material icons are built and cached separately in many places: screen classes and small composable holders each keep their own private static fields, fill them lazily with the same builder call, and check them for null. The account screen's security, payment-history and about buttons work this way. This duplicated caching is noisy and error-prone, and it spreads the same 24-dp vector construction across the codebase. The wanted outcome is one shared way to get a named rounded icon, used consistently everywhere, with no per-class icon fields.

In AccountScreens, the PremiumCard lambda checks securityIcon for null. On first use it builds three vectors, Rounded.Security, Rounded.ReceiptLong and Rounded.Info, and stores them in private static fields. Each is an l0.e_2 with 24f sizes that is finished with b(). Those fields then feed the three ActionButton calls. The null check covers only securityIcon, so the other two fields are set only as a side effect of it. That works, but it is fragile. The same pattern repeats in CommonUi, StoreComposables, T0_2 and DocumentStatusIcon, and each one hand-rolls the same builder call. ContentBodies already has a name-keyed helper, vector, that caches in a HashMap through computeIfAbsent. But it is package-private to app.ui3, so nothing else can reach it.

I want a single public vector(String) on ShopScreens, which most screens already import or reference. ContentBodies' local helper and its HashMap go away, and it calls ShopScreens.vector instead. Every per-class field and lazy block gets replaced by a direct call with the icon name. I chose this over keeping several local caches because a name-keyed map gives one vector instance per name across the whole app. The call sites also shrink to a single expression. Calling ShopScreens.vector inside composition on every recomposition is fine, because after the first build it is just a map lookup.

Some edge cases need care. The builder arguments have to stay identical: the name, 24f for all four sizes, 0L, 0, false and 96. That way the icons render the same as before. The map is a plain HashMap, and composition normally runs on the main thread. Whether anything builds icons off that thread still needs a look. In h_2, the three unused fields notificationsIcon, lockIcon and favoriteIcon simply go. I am also tidying nearby signatures there, taking Function0 and M.p_2 directly instead of Object and then casting.

A test should check two things. First, that ShopScreens.vector returns the same instance for the same name on repeated calls. Second, that it returns distinct instances for different names. The account card should still show the security, payment-history and about buttons with their icons and routes unchanged: profile/security, profile/payments and profile/about.